The test classes each carry their own helper for finding a visible text view by its text, and the copies disagree on order: the home tests want the topmost match, as a finger tap would reach it, while the player tests take the first match in tree order. The test base should offer this lookup once, with the order stated plainly, so each test picks the behaviour it means and the copies cannot drift apart.

HomeTest has a private `find` that skips views that are not VISIBLE. It walks a group's children from last to first, and only checks the view itself after its children, so the topmost visible TextView with the exact text wins. PlayerRun has a static `find` with the same name but a different comment. It checks the view itself first and then the children from first to last, so it returns the first match in tree order. Two helpers share a name but answer differently, and with windows stacked on the stage, the same bar titles like "首页" or "收藏" can appear in more than one place.

I am moving the lookup into the shared base, AppRun, and giving the topmost variant a name that says what it does, `findTopmost`. The HomeTest copy goes away. Its three callers switch to the new name: the bar lookup for the middle 搜索 tap, `color`, and `tapText`. Simply making HomeTest's private method protected would keep the ambiguous name. Making the player order the shared default would break the home tests, which tap where the text shows and read the colour of the title that is actually on top. Whatever PlayerRun's callers need should probably also come from the base with an explicit order. That needs a look along with the other helpers being moved there.

The existing home tests should pass unchanged. Opening 窗口_搜索 from the middle of the bar and then tapping 收藏 both depend on the topmost match being chosen when an older window still holds the same texts underneath.